In the music UI composables, equality checks go through the opaque helper `ia.j_2.a`. That makes the composite-key-hash guard in `LineupContent` hard to read and ties it to an unclear utility. These checks should use the standard Kotlin runtime equality helper, consistent with the other UI files in the package.

In `LineupContent`, the row's layout node is set up by writing the measure policy and locals. Then the composite key hash is written through `e1.c_2.s` when `composer2.S` is set or when `composer2.P()` is not equal to the boxed `compositeKeyHash`. That equality test goes through `ia.j_2.a`, whose name says nothing about what it does. Sibling files in `app.music.ui` are moving the same guard, and similar string comparisons, to `Intrinsics.areEqual`, and null-parameter checks to `Intrinsics.checkNotNullParameter`. I'm doing the same here for consistency and readability.

The behaviour should stay exactly the same. `Intrinsics.areEqual` is a null-tolerant `equals`, so a null `P()` or an empty-slot marker still counts as unequal, and the hash is still written. I probably should confirm that `ia.j_2.a` has the same null-tolerant semantics and isn't some stricter variant. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should check that the hash is written on insert and when it changes, and skipped when it is unchanged.